The comment reply list line, and the other list-line components next to it, no longer match the list component framework they build on. The framework's component annotation now takes the layout id as its plain value. The per-line bundle on the ViewObject is now `extraBundle`. Drawee views are meant to bind through the same generic bind call as every other view. Until these components follow the new API, the module does not build. The reply line also has to keep its one-time measure-and-collapse behaviour and still load its avatar and content images.

Today the reply component is declared with `@ViewComponent(layoutId = 2131689611)`. It binds about two dozen params from its ViewObject in `bindViewHolderInner`, each with the activity, the view, `getLineEvent()`, `viewObject.bundle` and `mComponentPosition`. The user avatar and the three content images go through `bindDraweeView`, and everything else goes through `bindViewInner`. The partial-refresh branch rebinds a subset of the same params, such as content, support, reply, collapse, upload status and time, with the same bundle argument. The expand and collapse logic reads the `BIND_COMMENT_VIEW_STATE` boolean from that bundle and clears it so the measurement runs only once per ViewObject.

The framework these components extend has probably moved. As I understand it, the annotation now takes the layout id as its value, the ViewObject's bundle field is `extraBundle`, and drawee views are handled by the generic `bindViewInner`. I still need to confirm each of these in the framework sources. Sibling components such as the comment detail line, the special subject header and game lines, and the top-3 game line are changing the same way, so this file has to follow for the module to compile. I keep this a mechanical migration and not a behaviour change. Every param stays paired with the same holder view, in the same order, with the same line event and position.

I could keep a local helper that still routes drawee views to a separate path, but that would duplicate what the framework now does and split the code from its siblings. So the avatar and the three content images switch to `bindViewInner` like the rest. Before relying on this, I want to check that `bindViewInner` really loads images into a SimpleDraweeView, probably by checking the view type. If it only sets visibility and click handling, the avatar and images would silently go blank. The comment that says the support icon and text-link settings must come after the params binds still holds. The explicit `setImageResource` for the selected support state stays after `itemLineParams` is bound, so the generic binds cannot overwrite it.

The subtle part is the `BIND_COMMENT_VIEW_STATE` flag. Both the read and the clear have to move to `extraBundle`. They also have to match whichever bundle the code that builds these ViewObjects writes the flag into. If a producer still puts the flag somewhere else, `getBoolean` returns false, the measurement never runs, and long replies never collapse to four lines or show the more controls. I need to find the producers and make sure they write to `extraBundle`. The detail component documents the same key against `extraBundle`, which is a good sign that the rename is meant to be uniform.

Other places to cover: both bind paths, the full bind and the else branch of the partial refresh, so that no call still names `bundle`. The `itemLineParams` call uses a more compact spacing and is easy to miss in a search. Anything else in this file that touches the bundle, such as the layout listener or event handlers, probably needs the same rename, and I should search the whole file. The layout id number itself stays the same. Only the annotation form changes.

A test should bind a reply ViewObject with the flag set and long content. It should check that the measurement runs once and the flag reads false afterward, and that the more and more-pre controls appear when the text exceeds four lines. A second full bind of the same object must not measure again and must reuse the stored maxLines. It should also check that the avatar and the three content images receive their image URIs through the generic bind, that the support icon shows the selected drawable when `supportIconParams.isSelected()` is true, and that the component inflates its layout from the annotation value.